In the phone share bottom sheet, `initView` copies `viewBinding` into a local `binding` and then uses that copy for the preview, Cancel and Share buttons. I'd like the setup to use the fragment's `viewBinding` property directly, with no extra alias, so the code is easier to read. Behavior should stay exactly the same.

Right now `initView(dialog)` copies `viewBinding` into a local `val binding`. It then uses that local to bind `entity` into `phoneSharedView`, to make `tvCancle` dismiss the sheet, and to make `tvShared` render `phoneSharedView` into a bitmap through `BitmapUtils.view2Bitmap`, insert it with `MediaStore.Images.Media.insertImage`, and build a send intent. The alias does no work. It is just a second name for the same object, so I'll refer to `viewBinding` everywhere instead.

The one place that needs thought is the share click lambda. It used to capture the local, and now it will read the property when the click happens. Both should give the same binding, but I haven't checked how `viewBinding` is declared. If it is a delegate that throws after the view is destroyed, a late click would now read it then. I still need to look at that. A test should confirm that Cancel still dismisses and Share still sends an image of the preview view.